The rural travel screen's charter-car and call-shuttle tabs do not compile against the bottom-sheet pickers they use. This covers the trip-method chooser and the future date-and-time picker. Until they build, the rural travel screen cannot be included in the app or covered by tests. Make both tabs read the pickers' chosen values again, and keep the current behaviour when a choice is confirmed.

In `CharteredCarFragment`, the confirm callbacks read the shared dialogs through Kotlin property syntax. On `mCustomBottomSheetDialogFragment` they read `type` and `result`. On `mDateBottomSheetDialogFragment` they read `date`, `isSameDay` and `timeStamp`. `CallShuttleFragment` reads `timeStamp` the same way. The pickers probably expose these values as plain functions, such as `getResult()` or `getIsSameDay()`, and not as properties Kotlin can synthesise. That needs a look in the dialog classes, but it would explain why these reads fail. I'll call the functions directly. I won't rename anything on the dialog side, because other callers may already depend on those names.

In the fragments, only the way the values are read changes. The method check still compares `getType()` with `TYPE_CHOOSE_METHOD` before it touches `tvMethod`. The "单程" branch still shows `tvStartTime` and hides `rlMoreDay`. `CallShuttleFragment` still treats the timestamp as epoch milliseconds. The bare `getDate()` call keeps the old no-op read. The date flow probably also needs a millisecond difference between two dates, so I'll add `subtractDate` to `DateUtils`, which returns a negative value when the end comes first. A Robolectric test should open the rural travel screen, confirm a shuttle time an hour ahead, and check the start-time text. It should also confirm "单程" on the charter tab and check which rows are visible.